The FileUtils helpers have vague names. It is not clear from `deleteFile`, `isFileExist` and `unzip` that deletion can remove whole directory trees or that the existence check works for any path. Callers in the update, cache-init and doc-parsing code should move to clearer, consistent helper names without any change in behaviour.

In UpdateManager, when the md5 of the downloaded zip does not match `orgMd5`, the code calls `FileUtils.deleteFile(zipFile)`. When the zip exists, it calls `FileUtils.deleteFile(versionFile)` before recreating the version file. CacheInitManager and DocParser use the same helper family for clearing the old `dp` directory, unzipping, and checking for the local dp.html. The names say nothing about recursive behaviour. `deleteFile` gets called on a directory in CacheInitManager, so that helper probably already recurses.

The FileUtils helpers are being renamed, so each call site has to follow. Here I switch both delete calls to `deleteRecursive`, and CacheInitManager and DocParser switch to `unzipFile` and `pathExists`. I rename the callers rather than keep the old names as aliases, so there is only one spelling in use. It still needs a look whether `deleteRecursive` handles a missing file and a plain file the same way the old helper did, since the version file may not exist yet. A test should pin down that an md5 mismatch removes the zip, and that the version file gets recreated when the zip is present.